The ContinueWatchingItem serializer does not build against kotlinx.serialization. It implements an interface and calls helpers that the library does not provide. These include a `typeSerializers` method, a `throwUnknownIndex` utility, an `asStableWrapper` wrapper for nullable elements, and an encoder check `e(desc)` that takes no element index. It also imports almost none of the types it uses. I want it to be a normal generated serializer that the library can discover and call. Nullable elements should be encoded or omitted according to the format's per-element default policy, and an unknown index should fail with the library's own error. This matters because the continue-watching list cannot be serialized or read until it works.

Right now `ContinueWatchingItemSerializer` implements `ChildSerializable` and exposes its element serializers through `typeSerializers()`. The library looks for `GeneratedSerializer` and its `childSerializers()` method, so this class never plugs in. Almost every type it refers to, such as `Lazy`, `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces and the primitive serializers, has no import. The whole file is unresolved rather than merely wrong in spots. The sibling serializers for watchlist items, annotated discovery items and media summaries have the same problem with names like `TypeDescriptor`, `LazyRef`, `ii2` and `oj5`. What those names are meant to be is unclear. I am moving them all onto the real kotlinx.serialization API at the same time.

The most important behavioural issue is in `serialize`. Each optional field from index 6 to 29 is guarded by `output.e(desc) || field != null`. That check takes only the descriptor, so it cannot answer the per-element question. The real method is `shouldEncodeElementDefault(desc, index)`, and each guard needs to pass the same index as the `encodeNullableSerializableElement` call below it. I will pair them carefully: 6 for airDate through 29 for year, with 16 for mediaType, which is the one that uses `serializers[16]`. An off-by-one here would quietly write or drop the wrong field when defaults are encoded, and nothing would complain.

In `deserialize`, the default branch calls `SerialUtils.throwUnknownIndex(index)` and then `return null`. As the existing comment admits, that null is reached only if the helper returns. I would rather make the failure unconditional, so I will throw `UnknownFieldException(index)` directly. That removes the dead return and means an index outside 0..29 can never produce a null item. The annotated discovery serializer gets the same treatment for its 0..41 range.

For the child serializer array, the nullable slots 6 through 29 are built with `BuiltinSerializers.asStableWrapper(...)`. The library's nullable wrapper is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I will keep the array order and the non-nullable entries exactly as they are. Those are slots 0 and 1 from the lazy table, then string, string, long and string. Only the wrapper changes, including slot 16, which wraps `serializers[16].getValue()`. `ContinueWatchingItem.childSerializers` is typed as `Lazy[]`, so I import `kotlin.Lazy` to go with it.

Some things still need attention beyond this class. The class Javadoc and the comment at slot 16 still mention `typeSerializers`, and the default-branch comment still mentions `throwUnknownIndex`. Those probably need updating so they don't point at names that no longer exist. The model classes' `childSerializers` fields, the descriptor setup in this file and the remaining serializers that change alongside it all need to agree on the same library types, or the build stays broken.

For tests, I want a round trip of a fully populated item and of one with all optional fields null. With a format that encodes defaults, every index from 6 to 29 should be written, including explicit nulls. Without it, the null fields should be left out. A test should also confirm that an unknown element index raises `UnknownFieldException` rather than returning null. Finally, `childSerializers()` should return 30 entries, with nullable serializers at exactly indices 6 through 29 and non-nullable ones at 0 through 5.